The window-size helpers in app.ui (the 560dp and 820dp width checks, portrait, tablet, and the grid cell count) are declared on an unclear type, `i0.f_2`, with accessors `a()` and `d()`. Composables call them as `WindowSizeUtils.isTablet(this@BoxWithConstraints)` and similar. I want these checks to read directly off the `BoxWithConstraints` scope, as in `this.isTablet`, so layout code is readable and each check depends on the space given to the composable.

Each helper is an extension on `f_2`, and the four checks read `a()`, with portrait and tablet also reading `d()`. `isPortrait` is `a() < d()`, so `a()` is probably the available width and `d()` the height. `isTablet` takes `min(a(), d()) > 720.dp` so that a rotated phone never counts as a tablet. `cellCount` returns 2 when `isWidthAtLeast560dp` holds and 1 otherwise, and `gridCells()` wraps that count in `GridCells.Fixed`. The teaser, comments and error-dialog composables already run inside `BoxWithConstraints`, so I want the receiver to be `BoxWithConstraintsScope` and the helpers to read `maxWidth` and `maxHeight`. I will keep them as top-level extensions rather than functions on a utility object that take the scope as an argument, because the scope is already the receiver at every call site.

The comparisons must keep their exact bounds. A width of exactly 560dp or 820dp counts as "at least", and a shorter side of exactly 720dp is not a tablet. Each caller needs an import such as `app.ui.isTablet` in place of `WindowSizeUtils`. Inside nested lambdas a caller may still need `this@BoxWithConstraints` to reach the right scope. A test should check one layout on each side of 560dp, 820dp and 720dp, and a landscape box that is wide but has a short height, which should not count as a tablet.